The delete-account warning dialog is wired to binding types that have nothing to do with it: a card-form binding for its body and an unclearly named binding for its header. It should inflate and bind its own warning layout, with its title, description and two buttons, and its shared dialog header with the close, header and logo images. The dialog needs to show the right content and expose the right views to its click handling.

Right now `onCreateView` inflates `CardFormBinding` with the two-argument `inflate(inflater, container)` and then binds `FileStore2` to that same root to reach header views like the close image. Neither type matches the delete-account warning layout, so the fields typed as those bindings do not describe what the dialog actually shows. I will retype `binding` as `DialogDeleteAccountWarningBinding` and `baseDialogHeaderPizzaBinding` as `DialogBaseHeaderBinding`. I will inflate with the three-argument form and pass `attachToParent = false`. A dialog fragment's container is often null, and the fragment attaches the view it returns itself, so that overload is the right one. The two-argument form I am replacing probably attached to `container`, which would be wrong here.

I will keep binding the header from the card root rather than inflating a separate header. The existing comment says the header sits inside the card layout. `DialogBaseHeaderBinding.bind` looks up `iv_close`, `iv_header` and `iv_logo` as children of that root and throws a NullPointerException naming the first ID it cannot find, so I still need to confirm the warning layout contains all three. Any code that read old binding fields needs checking against the new names (`titleText`, `messageText`, `confirmButton`, `cancelButton`, `closeImage`). A test should open the dialog, check that both bindings resolve without throwing, and check that the confirm, cancel and close views respond.